Every paginated listing in the BedrockAgentCoreControlClient extensions (agent runtime versions, agent runtimes, API key credential providers, browsers, code interpreters, gateway targets, gateways, OAuth2 credential providers) carries its own copy of the same page loop. The copies differ only in which operation they call, so any fix or tweak to how paging stops or how the token is carried forward has to be repeated everywhere and can easily drift. I want the paging behaviour defined once, with each public paginator keeping its exact name, signature, default argument and behaviour, so callers see no difference.

Each of the eight public paginators, such as listAgentRuntimeVersionsPaginated and listGatewaysPaginated, currently builds a flow by hand. It seeds a cursor from initialRequest.nextToken, then in a do/while it copies the request with that token, calls the operation, emits the page, reads page.nextToken, and keeps going while the cursor is neither null nor empty. The bodies are the same apart from the operation name and the response type, and each one repeats the same doc comment.

That repetition is the whole problem. The stopping rule is !cursor.isNullOrEmpty(), and the first call always happens, even when the seed token is null, because the loop is a do/while. Those choices now live in eight places. If one ever needs to change, for example to guard against a service that echoes back the same token, every copy needs the same edit, and one slip makes the paginators behave differently.

I plan to pull the loop into one private generic helper, probably called pages. It takes the starting token, a suspend function that fetches a page for a given token, and a function that reads the next token from a page, and it returns a Flow of pages. The fetch function has to be suspend because the client operations suspend and the flow builder calls it. Each public function then becomes a single expression that passes initialRequest.nextToken, a lambda calling its operation on initialRequest.copy { nextToken = token }, and { it.nextToken }. I considered an alternative: a shared interface on the request and response types so one function could handle any paginated pair. I don't control those model types, and they probably have no common supertype for nextToken, so passing lambdas is the lighter fit. Keeping the helper private also keeps it out of the public API.

The behaviour has to stay identical. The loop keeps its do/while form, so the first fetch still happens with whatever token the caller supplied, including null. The loop still ends when a page returns a null or empty token. The old code kept a local val token = cursor before building the copy block, to avoid capturing a var in that lambda. Passing cursor as the fetch argument gives the same immutable capture, because the lambda's token parameter is a value. The flow stays cold and runs the requests again on every collection, just as before, since the helper still returns a flow { } builder. The public names, signatures, default initialRequest values and return types stay unchanged.

The item extensions, such as agentRuntimeVersions() and gateways(), already rely on their own collector classes, and I leave them alone. The doc comment that explained the token handling moves onto the helper, and each paginator gets a short one-line comment instead. Nothing else in the project should need editing, though it is worth a quick check that nothing depends on these function bodies being inline flows.

A test should use a fake client that returns a scripted series of pages and records the tokens it receives. It should check three things. The first request carries the initial nextToken, null by default. Each later request carries the previous page's token. Collection stops after a page whose token is null, and also after one whose token is an empty string. It should also confirm that exactly one request goes out when the first page has no token, and that collecting the flow twice issues the requests again.